The app's dependency-injection component no longer lines up with the rest of the codebase. Several collaborators it wires have been renamed or moved, and their factory and injector entry points have changed. The Hilt library has also moved to a version whose activity-retained component builder expects an extra builder method. As things stand the component does not compile against these classes, so the app cannot be built. The wiring should again match the current module, factory and injector names and the current Hilt contract, while every binding still resolves to the same objects as before.

The component today refers to the old dependency modules. `ServiceModule` and `UiModule` are held as fields, built in the builder's defaults, and passed through the `AppComponentImpl` constructor and `initialize`. The module factory is produced by the static `ModuleFactoryProvider.provideModuleFactory(componentImpl.uiModule, ...)`. Podcast clicks come from `PodcastModuleClicksFactory.providePodcastModuleClicks(serviceModule)`. Member injection goes through `LiveFeedModuleMembersInjector` and `SpecialPodcastModuleMembersInjector`, and the constructor helpers are named like `newNewestIssueModule`, `newLiveFeedModule`, `newPodcastModule` and `newSpecialPodcastModule`. The archive teaser helper is built as `ArchiveTeaserHelper`.

Those names have moved on. The two modules are now `app.ui.PodcastClicksFactory` and `app.ui.ModuleFactoryBuilder`. Both are plain instances with methods: `createClicks()` and `buildModuleFactory(...)`, which takes the sixteen module providers and no longer takes the module as its first argument. The injectors are now `LiveFeedModuleInjector` and `SpecialPodcastModuleInjector`. Most factories expose `newInstance`, but `LiveFeedModuleFactory` uses `createLiveFeedModule`. `ArchiveTeaserHelper` has become `ArchiveTeaserService`, with the same `contentApiProvider` constructor argument. I update the SwitchingProvider cases 42, 43, 48, 56, 57 and 63 to call these, keeping the other arguments and their order exactly as they are.

I keep the field and parameter names `serviceModule`, `uiModule` and the private method `archiveTeaserHelper()` and change only their types. Renaming them too would spread edits through the builder, the constructor, `initialize` and every switch case. It would add no value, because the switch cases only reach them through `componentImpl`. Turning the module calls into instance calls is also preferable to reintroducing static provider wrappers. Those wrappers would only add an indirection that the new classes were written to remove.

The Hilt upgrade asks for more. The activity-retained component builder now has to implement `savedStateHandleHolder(SavedStateHandleHolder)`. Nothing in this component consumes the holder yet, so I null-check it with `Preconditions.checkNotNull` and return the builder, and `build()` still constructs `ActivityRetainedComponentImpl` from `componentImpl` alone. If a binding ever needs the saved-state handle, the holder will have to be stored and threaded through, but nothing does now. Alongside this, the component bases switch to the `HiltWrapper_ActivityRetainedComponentManager_*` entry points. The view-model key factory uses `Preconditions.checkNotNullFromProvides`. The application's worker factory is typed as `HiltWorkerFactory` rather than the unclear `w0.a_2`.

In the same spirit, I replace the unclear `com.google.android.exoplayer2.upstream.b_2.a_2` type on `provideDefaultDataSourceFactoryProvider` with `DefaultDataSource.Factory`. Its SwitchingProvider index 8 and `DoubleCheck` scoping stay as they are. The `Application` base class is also gaining a `daggerForegroundBackground` field. Whether that gets injected through a members-injector path needs a look before release. A `lateinit` left unset would only fail when first read.

For verification, the first bar is that the project compiles. Beyond that, a test should build the app component and confirm a few things. The `VLModuleContainer` module factory should resolve with all sixteen providers in the same order. `PodcastModuleClicks` should be provided and shared into both `PodcastModule` and `SpecialPodcastModule`. `LiveFeedModule` and `SpecialPodcastModule` should still receive their injected `AuthenticateManager` and `AudioPlayerManager`. The activity-retained builder should accept a saved-state holder and reject null, and the data source factory singleton should return the same instance on repeated gets.